On the assignments screen, the receive-side badges (for example 待接收) sometimes vanish even though there is an item waiting. It depends on which count answer arrives last, so the same screen shows different badges on different runs. Badges should reflect only the side the user is viewing. The tests around these badges, including the one run after switching user, should stop depending on fixed waits and arrival order.

In SubAsSignActivity, both count callbacks follow the same pattern. A positive count (weijieshounum, daibannum, banjiedaishennumS) fills rdl_weijieshou, rdl_daiban or rdl_daishen only when `type` matches that callback's side, but a zero count clears the badge no matter which side is shown. So while the receive side is open, a send-side answer of zero can wipe a receive-side "1", depending on which request comes back last. I'll put the same `type` guard on the clear branch, so a side's answer neither fills nor clears badges while the other side is displayed. That is simpler than reordering the requests, which would still leave a race. The edge case to keep is a genuine zero for the visible side, which must still clear the badge.

The tests need the same care. In the huangxian case, rows reaching 10 doesn't mean the counts have landed. So I'll wait for the rl_recieve2 badge to read "1" before asserting rdl_weijieshou, instead of asserting both straight away. In the user-switch test, a fixed 2000 ms idle is fragile because WorkFragment.sendNum is static and probably still holds chenshi's count until sunkai's own send-side count arrives. I'll wait until sendNum is 0 and the 通报交办 tile badge is empty, which means importing WorkFragment.